The location-picker list adapter no longer compiles after the project moves to the newer BaseQuickAdapter library (3.x). Its view-holder import and per-row click registration use the old API. Rows must still show the area name, and tapping a row must still report a child click.

Right now SelLocationAdapter imports BaseViewHolder from the old package. In convert it sets item_text to getAreaName() and chains addOnClickListener(R.id.rl_item). In the 3.x library BaseViewHolder lives under the viewholder package, and addOnClickListener is gone. The replacement is to declare child-click ids once on the adapter with addChildClickViewIds. So I'll register R.id.rl_item in the constructor and leave convert with only the setText call. Registering once per adapter also fits better than re-registering on every bind.

The listener side probably doesn't change, since the library still delivers rl_item taps through the item-child click callback. The other adapters that use item_sel_location, and the inner SelLocationAdapter copy in AddressPickerView, need the same migration. A test should check two things: tapping rl_item fires the child-click listener with the correct position, and item_text shows the area name.